The class that holds the parsed shell configuration is called PageCache, and its map of per-key service addresses is exposed as "labels" through setLabels and getLabel. Both names mislead. The object is not a page cache: it carries the TTL, properties, placements and hosts read from the assets config. The "labels" are really host URLs that AdConfigHelper.getHost returns. Please give the class and its host accessors names that say what they hold, so that callers and tests read correctly. Behaviour must not change.

Right now AdConfigHelper.load parses the assets JSON into a PageCache. It sets the ttl (default 20), the properties, the placements and a Map of ConfigKeys to host strings, which it stores through setLabels. getHost then reads that map back with getLabel. So both the type name and the accessor pair describe something the object is not. A reader who meets "PageCache shellConfig" or "getLabel(key)" in getHost has to work out that this is the shell config and that the values are hosts.

I'll rename the class itself to ShellConfig. It is tempting to add a new ShellConfig and keep PageCache as a deprecated subclass or alias, but the type is internal to the SDK, so a shim would only keep the bad name alive. The field and the accessors become hosts, setHosts and getHost. setHosts still wraps the map with Collections.unmodifiableMap and the empty-map default stays, so behaviour is identical. In AdConfigHelper I retype the volatile static field, the locals in load, getPById and getHost, and the return type of getShellConfig. The lazy-load path and the null checks stay as they are.

Every other user has to follow. That means the InteractiveAdService campaign request, preconditions and preload code, AdRequestLoader, VideoAdManager, AppLovinHelper.initialize, and the Unity, AppLovin and Vungle adapters. Some of them name their local pageCache; renaming those locals is optional, and I'll leave them to keep the edit mechanical. AdsJobsTest swaps to ShellConfig and setHosts. Other references, such as reflection or ProGuard keep rules naming the old class, still need a search. The existing test that points ConfigKeys.sdk at a local server through setHosts is what pins the behaviour: getHost must still return that address, and placements added through setPagesById must still resolve.